Several local variables in StickerView and nearby classes have cryptic names, such as the single-letter array of a sticker's mapped corners used when drawing the selection border and icons and when hit-testing icon touches. This makes the drawing and touch code harder to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

In StickerView, the method that draws the selection returns early if there is no handlingSticker or the view is locked. Otherwise it fetches handlingSticker.getMappedCorners() into an array named c. It uses that array to draw the four border edges, pairing each corner i with corner (i + 1) % 4, and to place each icon at the corner selected by icon[1]. The icon hit-test method fetches the same array, also named c. It returns the first icon whose squared distance from the touch point is at most iconRadius squared. The name c says nothing about what the array holds: x/y pairs of the four mapped corners.

I'm renaming the array to corners in both methods and changing nothing else. The indexing (2 * i, 2 * i + 1), the early returns, and the comparisons all stay exactly as they are. The other files get the same kind of rename, for example audioFroot to frameRootDir, tmp to capturedUri, and mStickerView to mStickerOperationListener. For that last field the one use in setOnStickerOperationListener must change with the declaration. No new test is needed. The existing build and sticker drawing/touch behaviour should stay identical.